The home screen's composable lambda is very hard to read and review. Its forty-seven callbacks are named only by type and number, such as taskAction1 through taskAction30, dispatcher1 through dispatcher11, authAction1 through authAction4 and activityAction1 and activityAction2. Its five trailing integers are called width, height, padding, spacing and corner "tiers", but they are really Compose changed flags. The class comment also says "fifty callbacks", which is wrong.

Give every field and parameter a name that says what it does, and make the comments accurate. Nothing may change in what gets forwarded to homeScreen or in what order.

HomeScreenLambda is an arity-two Lambda. It holds the AppUiState, forty-seven callbacks and five ints. Its invoke casts the first argument to the composer and reads the second as an int without using it. It converts each stored int through ai.d_2.at and forces the lowest bit on the first one only. It then passes everything to HomeComposables.homeScreen: the state, the callbacks in declaration order, then the composer, then the five converted values. Apart from that it only stores values and forwards them.

Everything works. The problem is that nobody can tell from this class which callback does what. The fields are numbered by type bucket: taskAction, dispatcher, authAction and activityAction. The constructor comment itself warns that swapping two callbacks of the same type still compiles but wires the wrong action. With numbered names, that mistake is invisible in review. The five ints are named widthTier, heightTier, paddingTier, spacingTier and cornerTier, which suggests layout sizing. In fact they feed the trailing flag slots of a composable call, and the first one has bit 1 forced on. That is the usual shape of Compose changed flags, so the names mislead. The class comment also claims fifty callbacks and five tier values. Counting the fields gives 30 + 11 + 4 + 2 = 47.

My plan is a pure rename. Each callback field and its constructor parameter take the name of the homeScreen parameter in the same position: refreshFiles, goCloudParentFolder, setKeyword, setActiveTab, onCloudFileClick, lockE2ee, stopInlinePdfView and so on. I'll read these off homeScreen's parameter list and check each against its position rather than guess from the type. A few turn out a little awkward. The fourth parameter is an AuthViewModelAction, and I name it refreshFilesCallback to keep it apart from refreshFiles. The last callback, stopInlineTextView, is also an AuthViewModelAction. I keep the types exactly as they are, because changing any declared type would be a behaviour change hidden inside a rename. The ints become changed and changed1 through changed4, the local results become changedFlags through changedFlags4, and invoke's parameters become composerArg and changedArg.

I also considered a bigger cleanup, such as grouping the callbacks into a holder object or dropping the redundant casts in invoke. The comment notes that those casts cannot fail. Either step would change the constructor's shape, and I would then have to check every place that builds this lambda. Renaming parameters keeps the positional signature identical, so callers are unaffected. The order of assignments, the position of the composer and the | 1 on the first flag must all stay exactly as they are. I'll update the inline comment to say "changed" where it said widthTier. It still states that 4 becomes 5 and 5 stays 5, and that the other four pass through as given.

The risky edge case is that positions and names drift apart. If I name parameter N after homeScreen's parameter M, the code still compiles and still passes the same values along, but the names now lie. That is worse than numbered names. So I'll check three places side by side for every slot: the constructor parameter list, the field assignments and the homeScreen call arguments. The class comment also needs to say forty-seven callbacks and five changed flags. I'm not aware of anything outside this class that refers to these field names, but I'll search the project for reads of the old public field names before finishing.

A test should pin down that behaviour is unchanged. Ideally it builds the lambda with forty-seven distinct callbacks and checks that each one reaches the matching homeScreen parameter. It should also check that only the first flag gets its low bit forced, so an input of 4 arrives as 5 and an input of 5 stays 5. Intercepting a static composable call may not be practical. If so, the fallback is a careful position-by-position review against homeScreen's signature, plus a build to confirm that every cast still matches its parameter type.